The loading dialog misbehaves in a few ways. If the Lottie animation finishes loading before the dialog's view is set up, loading crashes on the missing view or the animation is lost. Calling setCancelable on the dialog does not change what the back key does. Even when the dialog is cancelable, pressing back does not seem to dismiss it. Stopping the animation through removeAnim leaves it playing. I want the animation to appear whenever it finishes loading, the back key to follow the cancelable setting and actually cancel when allowed, and removeAnim to really stop playback.

Right now onCompositionLoaded calls setComposition on lottieAnimationView straight away. That field is only assigned in initView, after setContentView. When the composition arrives first, the call hits a null reference. The fix I prefer is to hold the composition in a field and let initView apply it right after the findViewById lookup, then clear the field. The other option is to delay loading until the view exists, but that slows the animation's first frame for no gain. Once initView has run, the normal path still sets the composition directly.

The back-key handling answers ACTION_DOWN by returning mCancelable and never calls the base Dialog. I think the base Dialog's key-down handling is what prepares the back press that later cancels on key-up. Skipping it probably explains why back does nothing even when the dialog is cancelable. I will call super.onKeyDown only when mCancelable is true and report not handled otherwise. Separately, mCancelable as onKeyDown reads it is not updated by setCancelable, probably because it is a field of this class. I will override setCancelable to call super and also store the flag, so both stay in sync. It is worth checking what mCancelable starts as in the constructors, since the default still decides behaviour before anyone calls setCancelable.

clearAnimation only clears View animations, not the Lottie playback, so removeAnim will also call cancelAnimation inside the existing null guard.

Tests should cover several cases. A composition delivered before show() should end up on the view, and so should one delivered after. With setCancelable(false), back should keep the dialog open. With setCancelable(true), a back press should cancel it. After removeAnim, the view should report that it is not animating.